Clean up naming in ApplicationInfo. The compareTo method calls its cast local anotherFavoriteInfo, which looks copied from another class. The hashCode method has a local misspelled shortComponetName. These misleading names make the code harder to read and search. Behaviour must not change.

In ApplicationInfo.compareTo, the argument is checked with instanceof and cast to ApplicationInfo, yet the local is called anotherFavoriteInfo. That suggests a favourites type that this method never deals with. Probably the name was carried over from a similar class. In hashCode, the class name taken from componentName.getClassName() is stored in shortComponetName, which is missing an "n". I plan to rename the first to anotherApplicationInfo and the second to shortComponentName. Both are method locals, so nothing outside the methods refers to them and no call sites need to change. This is a rename only, not a rewrite, so the collator comparison and the 31-multiplier hash keep exactly their current logic.

The edge cases stay as they are. A null title still throws in compare, a null class name still falls into the else branch, and a null componentName still throws. This fits with the other small tidy-ups going on nearby, such as the typo fix in the PreviewView log tag. Tests should confirm that compareTo ordering and hashCode values are unchanged for the same inputs.